In the Carrier hook, the constant that holds the preference key for hiding the carrier label is named as if it were a user checkbox. That misleads anyone reading or extending the hooks. The name should say what the key controls, to match the cleanup that gives Vpn's hooked class constant a name matching the class it hooks. Behaviour must not change.

Carrier keeps its preference key "carrier_label_preference" in PREFS_USER_CHECKBOX_VALUE. Its afterHookedMethod reads that key through XSharedPreferences, defaulting to false, to decide hideCarrier. Nothing about a "user" checkbox appears in this hook, so the name is unclear and hides what the key controls. I'm renaming it PREFS_CARRIER_CHECKBOX_VALUE, which fits the key string. Vpn gets the same treatment, where DrawableCompatClass becomes SignalClusterViewClass.

Only the Java identifier changes. The string value must stay exactly "carrier_label_preference", because the settings screen probably writes under that key, and renaming the key itself would reset users' saved choice. The constant is private, so its uses are limited to this class: the declaration and the getBoolean call. I still need to grep the file for any other reference. No test can observe this beyond a compile check and confirming the carrier label hides and shows as before when the checkbox is toggled.